Tests that read a row from a list screen (for example, checking that the promotions list shows "Coffee -20%") lay the list out by hand in their own way, which can leave rows missing or laid out too soon. Tests need a shared, dependable way to get a laid-out row without tapping it.

Today `tapRow` in `ServicesRun` does everything in one go. It measures the RecyclerView at 1080 wide exactly and up to 1920 tall (AT_MOST), lays it out at 0,0,1080,1920, finds the view holder at the position and clicks it. A test that only wants to inspect a row, such as the promotions test, cannot reuse this, so it measures with `measure(0, 0)` and lays out itself. With AT_MOST, or with unspecified sizes, the list can end up sized to its content. And if the adapter has only just been filled, no settling has happened yet, so the holder may not exist and `!!` fails.

I will split out a `row(list, position)` function that first settles the app with `AppRun.settle(300)`, then measures with an EXACTLY 1920 height, lays the list out, and returns the item view. `tapRow` keeps its signature and just clicks `view(row(...))`, so existing callers stay unchanged. `PromosTest` should then use `row` and still find the "Coffee -20%" text. Taps through `tapRow` should still land on the right row.